Tapping the delete icon on a row in the control-documents screen does not delete that row's document. The delete request is built from whatever documents happen to be checked, so it can remove the wrong ones or none at all. The icon should act on exactly the document in its row.

The screen also no longer builds: the type picker adapter's selection-listener API has changed, and the document-list response now exposes its documents under a different field.

In FragmentControl, `onDeleteClickListener` receives the tapped `ControlDoc` but ignores it and calls `openDeleteReasonDialog()`. The request step, `setPayCheckRequest`, takes `mViewModel.mControlDoc` if it is set. Otherwise it falls back to every document in `mControlDocList` that `isChecked`. So the row's delete icon silently becomes a bulk action on the checked documents. The fix is to store the tapped document in `mViewModel.mControlDoc` before opening the reason dialog.

I could make the delete path pass the document down through the dialog and PIN steps instead. But the request function already chooses between a single stored document and the checked set, so I'll use that existing hook. The risk is a stale value. If `mControlDoc` stays set after a delete, a later confirm or return from the checked list would target the old document. I still need to check where it is cleared, and whether the bulk-action entry points reset it to null.

The other edits are compile fixes. `TextTypeAdapter` now takes a `TextTypeListener` through `listener` instead of a lambda in `onItemSelectedListener`, so the service-type and status pickers wrap `setServiceTypesPicked` and `setStatusTypesPicked` in it. `ControlListResponse` now names its documents `docs` instead of `docList`. The handling stays the same: a null response or null list still gives an empty `ArrayList`.

A test should check that tapping delete on one row, while other rows are checked, sends only that document. It should also check that a following bulk confirm sends the checked set and not the deleted document.